The compose screens, including the complete-phone-number info dialog, reference core Kotlin and coroutine types through short, unclear package names such as fq, gq, tp, xp, yp, ys and zp. They read the Unit singleton through a field called `a`. This makes the code hard to read and review. It also ties the code to a naming scheme that does not match the standard Kotlin runtime or kotlinx.coroutines, so it won't line up with other code or tooling. These references should use the standard Kotlin and kotlinx.coroutines names instead. Behaviour must stay the same: analytics logging, dialog actions and recomposition.

Today the dialog file imports its function types (Function0, Function2), Lambda, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from two-letter packages. Every lambda body returns `Unit.a`. That includes the InfoDialogEffect suspend lambda, the OnUnderstood and OnDisconnect click handlers, the DismissAction, DialogContent and both UpdateBlock restart lambdas. The screen-view effect is also keyed on `Unit.a` passed to `k0_2.c`. All of these are plain uses of the Kotlin runtime's standard types, just under names nobody would recognise.

The fix is a mechanical rename to the canonical names. The function types come from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. Unit comes from kotlin, and CoroutineScope from kotlinx.coroutines. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The singleton access becomes `Unit.INSTANCE`, which is the real field name on kotlin.Unit. I'm doing this as a straight rename rather than wrapping the odd names in local aliases or helpers. Aliases would keep the confusing indirection alive and add code that has to be maintained. Once the imports point at the real types, the `.a` accessor no longer exists, so every `Unit.a` in the file has to move to `Unit.INSTANCE` at the same time or it won't compile.

In this file I'm leaving `gq.Intrinsics` and `tp.ResultKt` on their current imports for now. Their call sites probably use short member names as well. Renaming the class without renaming the members would break the build, so that is better handled as its own step. Some of the sibling screens already move Intrinsics and ResultKt over, so the project will be mixed for a while. I need to make sure that doesn't cause ambiguous or duplicate type resolution.

The main edge case is the effect key. The comment says the screen view is logged once when the dialog enters composition, because the key is the constant Unit. `Unit.INSTANCE` is the same singleton, so key equality across recompositions is unchanged and the logging still happens once per entry. The SuspendLambda's `invoke` calls `invokeSuspend(Unit.INSTANCE)`; the argument value is ignored beyond being a non-suspended result, so nothing changes there either. The casts to `(CoroutineScope)` and `(Continuation)` in `invoke` only work if the runtime actually passes instances of the kotlinx/kotlin types. That is the point of the rename, but it holds only if the rest of the module agrees.

That is why the same rename has to land across the other compose screens and helpers together. This covers the delete-info screen, the locker close confirmation, settings, FAQ, the notifications center and the notification data action, plus any remaining files still importing fq, xp, yp, ys or zp types. A half-migrated module would have lambdas typed against one Function2 being passed where the other is expected. I should grep for leftover `Unit.a` and the old package prefixes once I'm done.

For verification, the most important check is that the module compiles with no remaining references to the old packages for these types. Beyond that, a compose UI test for this dialog should pin down three things. First, `logScreenView` is called exactly once when the dialog appears, including after a recomposition with new title or message. Second, the understood and disconnect actions each log their click and then invoke the confirm callback. Third, dismiss still invokes `onDismiss`.